The test helper that checks whether a view, or a TextView nested inside it, shows an exact text is private to GoodDetailTest. Other test classes need the same check and build their own variants. The check should live in one shared place that every test can use.

GoodDetailTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the given string exactly. Otherwise, if the view is a ViewGroup, it recurses into every child. Other test classes hand-roll similar checks. SettingsTest joins all the texts into a string and searches it with contains. PlainScreensTest uses Robolectric's innerText, which also matches substrings. These copies drift apart in how they match. So I'm moving the exact-match version into AppTestBase as a public static with a short doc comment, and every subclass inherits it.

In GoodDetailTest, calls to `shows` should then resolve to the inherited method unchanged, so the body can stay as it is. The ViewGroup import is used only by the helper, so it goes; TextView is still used elsewhere in the file, so it stays. AppTestBase needs the ViewGroup import. It's worth checking that no other subclass still has its own `shows` with a different signature that would clash or hide the shared one.